The memory settings screen and its helper composables look up every colour and string by a bare integer ID, for example colorResource(2131099795) or stringResource(2132019368). These numbers tell a reader nothing about which colour or text is meant, and they break silently if resource IDs are reassigned by a later build. The same pattern appears in the template, sidebar and long-audio screens. I want this file to refer to its resources by their named R references, so the code is readable and stays correct across builds, with no change to how anything looks or reads.

Right now every composable in this file passes a raw integer to colorResource or stringResource. EmptyMemoryState paints its background with 2131099795 and its text with 2131099920. MemoryEmptyHint chooses between 2132019368 and 2132019369 depending on whether the search text is empty. MemoryTextField uses 2131099924 for the pill background and 2131099922 for the icon tint and text style. The remaining calls follow the same pattern, through MemorySettingsScreen's page background and the block of labels it reads up front for dialogs and toasts.

Raw integer IDs are a problem for two reasons. A reader cannot tell what any of them means, so a question like "is this the secondary text colour?" means going off to look the number up. The values also come from the generated R class and can change whenever resources are added or reordered. A hardcoded integer then points at the wrong resource, or at none, without any compile error. Named R references are checked at compile time and follow the resource wherever its ID moves.

I'll use symbolic references through the R class imported from com.lorleto.prirelia. I need a name for each integer, and I'll take it from the resource table rather than from guesses about intent. Some pairings look odd. The disabled-looking search background maps to R.color.ring_button_disabled, the Info toggle colour maps to R.color.status_error, and the Done toggle maps to R.color.ring_intro_accent. The delete label maps to R.string.sidebar_delete_confirm and the failure toast to R.string.add_preview_save_failed. I'll keep those exact mappings even where the name seems to belong to another feature, because the goal is no visible change. Renaming or consolidating resources is a separate job. The same numbers recur across files: 2131099920 is text_primary, 2131099922 is text_secondary, and 2131099795 is dialog_background. The template card file uses these same mappings, which is a useful cross-check that the table is consistent.

The stringResource calls in MemorySettingsScreen stay where they are. The comment there explains they are read during composition because the dialog and toast callbacks run outside it, and only the arguments change. The MemoryEmptyHint condition, text.isEmpty(), still selects memory_empty versus memory_search_empty, with the branches in the same order. The tint, background, fontSize and padding values all stay exactly as they are.

The template, sidebar and long-audio files are being converted in the same pass. Each of them needs the R import if it doesn't already have one. I should also search the project for any remaining nine- or ten-digit literals passed to colorResource, stringResource or painterResource, and confirm that every name I use actually exists in the resource files, or the build will fail.

Testing is mostly about proving that nothing changed. A screenshot test of MemorySettingsScreen in both the empty state and the empty-search state should match the current rendering. A check that the two toggles keep their accent and error colours would catch any mapping I got wrong. A compose test asserting that the empty-hint text equals the memory_empty string when the query is blank would pin the branch order.